The app still reaches its backend over plain HTTP. In this activity, the registration, mobile-binding, profile-saving and verification-code calls and the photo upload all use hard-coded "http://" addresses. The same is true across the app: login, password reset, feed posting, location, version check, feedback, and the shared API client's base address. Every backend request, including the file-upload service, should go over HTTPS instead. Newer Android releases and store policies increasingly refuse cleartext traffic, so requests that work today may start failing. Behaviour should otherwise stay exactly as it is now.

In WriteCodeActivity each request builds its full URL inline. The register, bindmobile, saveinfo and SendVerifyCode calls go through AsyncHttpClient.post, and the avatar upload goes through UploadUtil.uploadFile to a separate upload service addressed by IP and a non-default port. All of these literals begin with "http://". The request parameters, response handlers and the JSON parsing of the upload result do not depend on the scheme. So the only thing that has to change is the prefix of each string.

ApiClient already has a BASE_URL, which suggests routing every call through it. That is tempting, but most activities, this one included, bypass it and hard-code complete URLs. Rewriting them all to go through ApiClient would mean reworking many handlers and would mix a transport change with a refactor. I'll keep this focused: switch each literal from http to https in place, and update BASE_URL the same way so callers that do use ApiClient follow along. Centralising the URLs can come later.

The URLs are scattered, so the main risk is missing one. Besides this file, SetMessageActivity, SentHelpActivity, VerifyCode, AccountUtils, SettingActivity, VoteResultActivity, MainActivity, FeedbackActivity, LoginActivity and ForgetPasswordActivity all carry their own literals. These use several different host names, and the upload endpoint appears in at least three places. Further files probably also need the same edit, so I'll search the whole project for remaining "http://" strings. The upload endpoint deserves a closer look. It is reached by raw IP on a custom port, so the server has to actually serve TLS on that port with a certificate that is valid for that address. Otherwise every upload will fail at the handshake. The same question applies to each distinct API host. I also still need to check whether the HTTP library's default settings accept the servers' certificates.

A test should confirm that every backend URL the app builds starts with "https://", covering ApiClient's base and the hard-coded call sites alike. A simple source-level check that no "http://" backend literal remains would catch regressions. Beyond that, I'd run register, bind mobile, send code, save info and the photo upload against the real services to confirm they still succeed over the new scheme.